The hand-written view binding for the system audio enhancements settings screen resolves its layout and child view IDs through the AppResources indirection (Layout2 and Id2). Sibling bindings such as the closed-caption mismatch, reactions intensity and advanced settings screens are being moved to the module's own generated R layout and ID references. This binding should do the same, so that every binding resolves resources one consistent way and the screen still inflates and finds its views exactly as it does now, with no change in behaviour.

Today the inflate method inflates AppResources.Layout2.setting_system_audio_enhancements and then looks up back_btn, content_layout, panelTitleBar, source_list, title_bottom_line and txtTitle through AppResources.Id2. Each lookup stores the ID in the local id before calling ViewBindings.findChildViewById. The first null result breaks out of the missingId block so the error can name that ID. The check order decides which view is reported when several are missing. contentLayout and panelTitleBar are checked but never stored, so removing either from the layout still makes inflate throw.

The need is consistency. The other bindings are switching to R.layout and R.id, and keeping one binding on AppResources leaves two ways to reach the same resources. The smallest change is to swap each reference for its R equivalent under the same name and drop the now-unused AppResources import. I keep the labeled-block structure, the lookup order and the required-but-unstored checks exactly as they are, because those decide which ID an error names and when inflate fails. I could remove the unstored checks or reorder the lookups while I am here, but that would change behaviour, and this work is only about how resources are referenced.

One thing to confirm: R must be the right package's R and must resolve without a new import. The file has no R import, so that only works if the binding sits in the package whose R holds these names. I need to check that, and check that R actually defines every one of these names. If AppResources pointed at a different resource set, an ID could now resolve to a different value. A test should inflate the screen and assert each stored view is bound. It should also assert that a layout without one of the required views, including content_layout or panelTitleBar, still makes inflate fail and names that view's ID.